The home screen shows the device bar and battery levels, and nothing under them. The feature cards that belong there do not appear at all, and neither do the tips list or the single tip card (fit test, ambient sound during calls). The screen needs a scrolling list of cards in a fixed order. A card must be able to redraw the list after it changes state, and the tips card and the tip card must leave the screen once they are used up or dismissed. Settings also have no way to open "Contact us" in the Samsung Members app when that app is installed.

Today HomeActivity's onCreate finds the toolbar, the drawer and the three battery texts, then calls refreshDeviceName and updateUi. The activity also handles drawer state and back presses. Nothing populates the area below the device bar, so the layout's recyclerView stays empty. The cards themselves exist as CardViewHolderFactory objects. Each one creates a BaseViewHolder and binds it. What is missing is an owner that holds them in order and feeds them to a RecyclerView.

I'll keep a public ArrayList of CardViewHolderFactory on the activity and an anonymous RecyclerView.Adapter over it. In onCreate I attach that adapter to the recyclerView with a LinearLayoutManager. The cards are fields because other code adds to the list and calls back into the activity. I probably still need to check where the list actually gets filled and whether that happens before setAdapter or before the first layout pass.

The adapter has one problem to solve. Each factory makes its own kind of holder, so a holder made by one card must never be handed to another card for binding. The simplest answer in the code is a single view type with a cast inside bindViewHolder, but that would break once RecyclerView recycles across cards. Instead getItemViewType returns the position itself. onCreateViewHolder then asks cards.get(viewType) for the holder, and onBindViewHolder uses cards.get(position). This means a view type identifies a position, not a card. When a card is removed, the positions after it shift. After notifyDataSetChanged, a holder pooled under an old type could then be bound by the card that now sits at that position. Whether that is acceptable depends on how bindViewHolder copes with a foreign holder. That still needs a look, and a stable id per card may be the better key. For a short list of cards, one type per position costs little.

The cards need three hooks. refreshCards lets a card that changed state redraw everything through notifyDataSetChanged. removeTipsCard and removeTipCard take out the tracked tipsCard or tipCard and clear the field. Both go through one private removeCard, which skips a null card and only notifies the adapter when cards.remove really removed something. That makes a second dismiss, or a dismiss after the card was never added, a no-op. I use notifyDataSetChanged rather than notifyItemRemoved because the view types are positional, so every type after the gap changes meaning.

Separately, I'll add a static startContactUs(Activity). It asks the PackageManager for a launch intent for com.samsung.android.voc. If there is none, it logs and returns. The settings only show this entry when the app is installed, but it can be uninstalled between the check and the tap. I also catch ActivityNotFoundException around startActivity and log it. The new imports are ViewGroup, LinearLayoutManager, RecyclerView, BaseViewHolder, CardViewHolderFactory and ArrayList.

Tests should cover these points. getItemCount follows the size of cards. getItemViewType returns the position, and onCreateViewHolder delegates to the factory at that index. removeTipCard and removeTipsCard each remove their card, null the field and notify once, and do nothing on a second call or when the field is null. startContactUs starts nothing and does not throw when the members app is missing. A check of binding after a removal would show whether the positional view types cause a holder mismatch.